In `CryptoProvider.decryptCBC(key, iv, input)`, the scratch buffer for the decrypted bytes is called `p`, which tells a reader nothing. Give it a name that says what it holds, matching the overload that takes an explicit output array, so the method reads clearly. Behaviour must not change.

Right now the array-returning `decryptCBC` allocates `p` with length `input.length`. It passes `p` and `p.length` into the native-style `decrypt` call as the destination, then returns `Arrays.copyOf(p, len)` when `len` is positive, or null otherwise. The logic is fine; the one-letter name is what hurts. The neighbouring overload already calls the same concept `output`, so readers have to map between two names for one role. Renaming `p` to `output` lines the two methods up and makes the trimming comment read naturally.

This is a pure local rename inside one method body. There is no signature change, so no callers or other files need touching. The allocation size, the arguments to `decrypt`, the `len > 0` check and the null return all stay exactly as they are. Existing tests of the array-returning `decryptCBC` should pass untouched. If any test is worth having, it would check that a known ciphertext still decrypts to the trimmed plaintext and that a non-positive result still yields null.